The main screen class is hard to follow. Its ad listeners are named a, b, c, d and e (actually `aa`, `b`, `c`, `d`, `e`), so you can't tell which ad each one serves. The field behind the switch is called `notificationEnabled`, but it holds the chat-head setting. Settings actions and the API-level check are written as raw strings and bare numbers. The Play Store helper takes an oddly named parameter. I want the class to read clearly, with meaningful names and framework constants, and with no change in behaviour. Related screens are getting the same treatment.

At the moment `Start` keeps the stored switch state in a field named `notificationEnabled`. It fills that field from `notificationDb?.isChatHead()` and uses it to set `notiSwitch` before the change listener is attached. The name says "notifications", but the value is the chat-head preference. That is misleading in a screen that also sends the user to notification listener settings. I'll rename it to `chatHeadEnabled` and update the comment that refers to it, so the field, its source and its purpose all say the same thing. The `!!` on it stays as it is, because the database is still created just before the read.

The five interstitial listeners are called `aa`, `b`, `c`, `d` and `e`. Each is passed to exactly one `loadAd` call through `buildLoadAdConfig().withAdListener(...)`. I'll name each after the ad it belongs to: `mainAdListener`, `directChatAdListener`, `webviewAdListener`, `galleryAdListener` and `settingsAdListener`. The comment that says events for the main ad arrive only at `aa` needs to name the new identifier. These are local vals inside one method, so nothing outside refers to them. I should still search the method for any other reference before renaming, and make sure each new name pairs with the ad it is actually loaded into.

Next, the literals. The overlay check compares `Build.VERSION.SDK_INT>=23`; I'll write that as `Build.VERSION_CODES.M`. The overlay settings intent uses the string "android.settings.action.MANAGE_OVERLAY_PERMISSION", which is what `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` holds, so swapping it in changes nothing at runtime. The request code 20 and the `setCheckedImmediatelyNoEvent(!isChecked)` revert stay as they are.

The notification listener call is different. It currently passes "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I believe the platform constant `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` resolves to "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". If so, that swap is value-preserving too. I'll confirm the constant's value before relying on that, because a different string would change which screen opens.

`onRateClick` copies `packageName` into a local with a trailing comment and then passes it on. I'll pass `packageName` directly. `openPlayStore`'s parameter `app_link` becomes `appPackageName`, which fits what it receives and Kotlin naming. The market-URI-then-web-fallback structure on `ActivityNotFoundException` stays, and so do both URL formats. The about-us screen has its own `openPlayStore`, and I'm making the same rename there so the two helpers match. I'm not merging them, because that would be a structural change in a pass meant to be naming-only.

I considered going further, such as removing the `!!` chains on the ads or dropping the remaining `<23` branch, but those change behaviour and belong in a separate change. Since this pass is meant to be behaviour-neutral, a test should pin down a few things. On a fresh launch the switch reflects `isChatHead()` without firing the listener. Toggling it without overlay permission reverts the switch and opens the overlay settings screen with request code 20. The notification-access action opens the listener settings. Rating launches the market URI with this package's id, or the web URL when no store app handles it.